The media bridge no longer compiles against the rest of the project. Its gateway override is named differently from the method the publish gateway declares. Its draft persistence calls pass an argument the publish-draft and work-draft helpers do not accept. Because of this, saving, updating and deleting media drafts fails to build. The bridge should match the current gateway and draft APIs, and draft behaviour should stay as it is.

MediaBridge implements MediaPublishGateway, but its @Override method is called openSave. The gateway now probably declares openPublish, so the annotation fails. I'm renaming the method to openPublish and keeping its body as it is: it only logs "广场模块已移除" and opens no screen. I'm not adding an openSave alias, because the interface is the contract and a leftover method would just be dead weight.

The draft-saving path hands store.database() to PublishDraft.delete, PublishDraft.insertOrUpdate, WorkDraft.insertOrUpdate and WorkDraft.delete. Those helpers now probably take a Context and open the database themselves. So each call should pass store.getContext() instead. I'll confirm that store exposes getContext() and that every helper overload takes a Context first.

The branching stays exactly as it is. A deleted publish draft is removed by mediaDraft's id. A work draft is inserted or updated unless it is marked deleted, in which case it is removed. With no available draft, the id is deleted from both tables.

Other files in the same build are getting similar signature fixes, such as holder constructors and typed callbacks. This one is limited to the rename and the argument swap. Callers of openSave elsewhere need checking and renaming.

A test should check three things. Saving a live publish draft persists it. A draft flagged deleted is removed by id. The no-draft case clears both the publish and work entries for that id.